The test methods in the exam, workflow, office, sign and department-pick job tests all start with codes like a1, a2, b5, c3 or c8. These codes mean nothing to someone reading a test report, and several tests share the same code, so they neither identify a test nor fix an order. One sign test even has a code, C9, in the middle of its name. I want every test named only for the behaviour it checks, so failures read clearly and nobody assumes the tests must run in a set order.

Right now each test method in these job test classes carries a short prefix before its descriptive name. In the exam tests the prefixes run a1, a2, a2, a2, a3, a4, a5. The workflow tests run b1 to b5, with b5 used three times. The office tests use c1 to c6, with c3 used twice. The sign tests use c8 twice, and the department-pick test uses c7. The behaviour each test checks is already fully described by the rest of the name, such as listOpensTheExamTheEvaluationAndTheClosedOnes or farFromEveryPlaceOffersNone. The prefix adds nothing to that.

The prefixes look like an ordering or a cross-reference to some list of job areas. They can't serve either purpose well, though. Repeated codes like a2, b5, c3 and c8 don't give a unique key, and a name such as c8SigningAtAPickedNearbyPlaceThenC9ShowsItAndTheNextSignInKeepsIt mixes a second code into the sentence. A reader who sees a failure in a report has to know what C9 means. Worse, an alphabetical prefix invites the belief that tests run in name order and may depend on one another. I still need to check whether any of these classes carry a fixed method-order annotation. If one does, that is exactly the kind of coupling the names should stop implying. Each test here opens its own screen, through open(...) or a helper such as folder(...), form(...) or Robolectric.buildActivity(...), and waits for its data, so each should probably stand alone.

I'll simply drop the prefix and lower-case the first letter. I won't renumber the tests or move the codes into a comment, because a comment would keep the same meaningless mapping alive. For the sign test, I'll replace the embedded C9 with words that say what happens: the records show the sign-in. Then the name reads as one sentence, signingAtAPickedNearbyPlaceThenTheRecordsShowItAndTheNextSignInKeepsIt. The method bodies stay as they are, including the throws Exception clauses and the @Test annotations.

There are a few edge cases. Removing the prefixes must not make two methods in the same class share a name. In the exam class, the three former a2 tests become takingTheExam..., theTimeOut... and submittingInTheLastSecond..., which are distinct. The office and workflow tests are likewise distinct once stripped. Beyond these classes, anything that selects tests by name needs a look, such as a Gradle filter, a CI script or a run configuration using a pattern like a* or the old full names. Any documentation that links these codes to test names would also go stale. I'll search the project for the old names before finishing.

No new test is needed, since no behaviour changes. What has to hold is that every renamed method is still picked up by the runner under @Test, and that the full suite still passes. Ideally I'll also run the classes in a different method order, or each test on its own, to confirm none of them relied on an earlier prefixed test having run first. If one does fail alone, that shared state is a real problem the old names were hiding, and it should be fixed rather than papered over with ordering.